In the space-scope plugin test, the two acting identities, one for space 12 and one for space 13, are rebuilt on every pass of the loop over tool calls. They never change between passes. Building them inside the loop is noise and makes it look as if each call needs its own identity. Build them once for the whole loop so the test is easier to read.

The test loads the shipped tool definitions into a map keyed by name. It then loops over three calls: get_campaign, get_quest and cancel_quest_announcement, each with a JSON argument. On each pass it creates `inSpace` with `ActingIdentity.agent("agent", "GAMIF_ASSISTANT", Origin.PROPOSAL, 12L)` and `elsewhere` with the same arguments but 13L. It then checks that `service.enforce` returns the arguments unchanged for the in-space identity and throws `SpaceScopeRefusedException` for the other one. Neither identity depends on the loop variable, so creating them on every pass only adds clutter.

I will declare both identities once, just before the loop and after the shipped map is built, and leave the loop body as the lookup plus the two assertions. This only moves code. The same identity values are used for every call, so it changes nothing unless `ActingIdentity` or `enforce` keeps state between calls, which probably isn't the case but is worth a quick check. The assertions and the set of calls stay exactly as they are, so the test still pins down that all three tools allow space 12 and refuse space 13.